After logging out from the left drawer, the account text clears but the account user name stays visible. This makes it look as if someone is still signed in. Logging out should clear the displayed user name as well as the account text.

The logout confirmation handler in LeftDrawerFragment stops the service through MainActivity.TryToStop. When mApVersion is 7 it also calls Outlook365OAuthActivity.logOut. It then disables mLogoutButton and, if mAccountTextView exists, sets that view's text to empty. The handler never touches mAccountNameTextView, and its comment says outright that the user name stays shown. So the leftover name is deliberate current behaviour, not an accident elsewhere, and the fix belongs in this handler.

I'll clear mAccountNameTextView right after mAccountTextView, with the same null guard, because the view may not have been bound yet. I'll also rewrite the comment so it matches the new behaviour. Another place that repopulates the name, such as a resume or refresh path, probably still needs a look so it doesn't restore the name while logged out. A test should confirm that after the confirmation click, both text views are empty and the button is disabled, for version 7 and for other versions.